The accessor that returns the logged-in user is called `getUser_2`. The name does not say what it returns, and it reads like a leftover duplicate. Callers across the app and the tests should use a name that plainly means "the current login user", so the code is easier to read and maintain.

In this activity, both `doHttpGetIDInfo` and `doHttpGetCompanyIDInfo` call `App.getInstance().getUser_2()` and throw the result away. The personal certification request is keyed by phone with an empty `member_id`, so the returned user is not used. The name `getUser_2` hints that there is a second kind of user, which is misleading. I am renaming the accessor to `getLoginUser` on the base application class. That means every call site has to move over: the activities that store `user` from it, `MyMarriageListActivity`, which reads `getMember_id()`, and the Kotlin screens. In Kotlin the property syntax changes from `user_2` to `loginUser`, and the local `getUser_2()` helpers in `Change_paw_Activity` and `Change_pay_paw_Activity` get the same new name.

I am keeping the discarded calls here rather than deleting them. This is a rename only, and any side effect the getter might have still needs a look before it can be removed safely. Behaviour should not change. `ProfileTest` should keep asserting that the saved nick name is returned through the renamed accessor. After the rename, a build will show whether any `getUser_2` reference remains in the files I have not checked yet.